When the floating hint label moves up or down, its fade in and fade out run on a fixed 100 ms timing instead of the hint animation's duration. The fade should match the movement so the label's motion and visibility change together.

In the show and hide hint paths, the movement animator uses duration = HINT_ANIMATION_DURATION. The alpha ObjectAnimator on hintTextView, however, calls setDuration(100) with a bare literal. Whatever value HINT_ANIMATION_DURATION holds, the fade is pinned to 100 ms. If the constant changes, the label fades on a different clock from its slide, and the two visibly drift apart. The fix is to pass HINT_ANIMATION_DURATION to both alpha animators. I prefer that to adding a second fade-duration constant, because nothing suggests the fade should ever differ from the slide.

The hide path also schedules hintTextView.postDelayed. Its comment says the label is removed after twice the animation time, using 2 × 100 = 200 ms as an example. I need to check that the delay is built from HINT_ANIMATION_DURATION rather than a literal. If it is, the label still disappears only after the fade now that the fade follows the constant. A test should confirm the alpha animators share the movement animator's duration. It should also confirm the hide delay stays longer than the fade.